Page statistics for fragments inside a ViewPager are lopsided. When the app goes to the background, the visible child page reports a page close. When the app returns, nothing reports the page as open again, so the page's time and visits stop being counted until the user swipes away and back. The page should be opened again on resume when it is the one shown. Separately, tips dialogs that are meant to be non-cancelable can still be dismissed with the back key, which skips the intended choice.

Today onPause calls StatUtil onPageClose for any fragment that is not hidden and has a page code, ViewPager children included. onResume, though, skips children (`!viewPageChild()`), since their first open is expected to come from onFragmentVisibleChange. The result is that a background/foreground round trip leaves a child's page closed. Opening every child in onResume would be wrong, because off-screen children are resumed too and would report opens they never had. So I remember in a field whether onPause actually closed a child's page. onResume reopens only when that is true and userVisibleHint says the child is the current page, and then it clears the flag whether or not it opened. The first resume has the flag false, so the initial open still comes only from the visibility callback, and non-child fragments behave as before.

The dialog fix is small. `setCanceledOnTouchOutside(isCancelable)` alone only covers outside taps, while the back key still cancels and calls callBack(false). Adding `setCancelable(isCancelable)` closes that gap. BaseActivity needs the same line for consistency. Tests should check three things: a visible child gets exactly one close and one open across pause and resume, an off-screen child gets no open, and a non-cancelable dialog ignores back.